The date utility class is hard to read and easy to misuse because many names say something other than what the code does. A private helper called "next day" actually steps one day back. Public methods carry misspellings ("Stirng", "Mouth"). Day counters are named as hour counts, and parameters called `min` hold hours or seconds. There is also clutter: empty-string appends, throwaway temporaries and a redundant cast. Please make the names match the behaviour and tidy the clutter, without changing any result. Public callers will need to use `dateToString` and `isSameMonthByMilltime`.

`preData` calls a private helper, `getNextDay`, which adds -1 to `DAY_OF_MONTH`. So it returns the same moment one day earlier, and `preData` turns that into yesterday's yyyyMMdd. The comments on the helper and in `preData` have to explain that the name is wrong. That is the clearest sign of the problem: the code needs comments to warn against its own names. I rename it `getPreviousDay`, and the comments can then simply describe it. The neighbouring private `getBeforeDay` probably builds a following-day value in yyyyMMdd form, given how it starts. I rename it `getNextDayYmd` so the pair reads correctly, and I still need to confirm its body steps forward. Both are private, so only this class needs updating.

The misspelled public names are a different matter. `dateToStirng` becomes `dateToString`, and `dateToDate` is updated to call it. `isSameMouthByMilltime` becomes `isSameMonthByMilltime`, and its locals change from "Mouth" to "Month". Because these are public, any callers elsewhere in the project break at compile time. I need to search for uses of both old names and update them. I could keep deprecated aliases instead. But with no external API promise in sight, a clean rename is simpler, and the compiler will find every caller I miss.

In the three "time margin" methods (day, hour and minute), the accumulator `hourCount` sums days from `countDaysInMonth` and `countDaysInYear` plus `getDay`. In the hour and minute variants it is multiplied by 24 only at the return, and in the day variant it is returned as is. The name misleads most in the hour and minute variants, where `hourCount*24+hourMarg` reads as hours times hours. I rename it `dayCount` in all three and keep the arithmetic exactly as it is. In the day variant, the locals `s` and `ss` become `endDay` and `startDay`. They still feed the `System.out.println` calls exactly as before; whether those prints belong here is a separate question from this rename. The single-argument `timeBefore*` and `timeAfter*` overloads all name their parameter `min`, even when it is hours or seconds. I rename each to `minute`, `hour` or `second` to match its delegate.

The rest is no-op cleanup. `append("")` does nothing in the bracketed timestamp builder and in the yyyy-MM-dd HH:mm builder. `current_hm`, `current_h`, `stringTime`, `addDate` and `getWeek` each store their value in a local only to return it, so they return the expression directly. `addDate` also drops the `java.util.` qualifier, since `Date` is already used unqualified nearby, and its parameter becomes `date`. In the yyyyMMdd day-difference method, `Math.abs(long) / int` is already a long, so the `(long)` cast and the extra parentheses go. The divisor 1000*60*60*24 is 86,400,000, which fits in an int, so removing them changes nothing.

The edge cases I care about are the ones where a careless edit could change behaviour. `preData` must still return yesterday across month and year boundaries, such as 1 January giving the previous 31 December. The rename must not touch the -1. The day-count branches cross year boundaries and loop over months. Because I only substitute an identifier, the same accumulation order and the same `yearMarg>1` guard remain.

A test should pin `preData()` to yesterday's date computed independently. It should check that `dateToString` gives yyyy-MM-dd and that `dateToDate` returns local midnight. `isSameMonthByMilltime(System.currentTimeMillis())` should be true. A test should also fix outputs of the day, hour and minute margin methods for a pair of times spanning more than one year, and check `stringTime` on a known yyyyMMddHHmmss value to confirm yyyy/MM/dd HH:mm with zero padding.